In SketchView, the text paint used for area labels and for dimension-line labels is a local variable called `paint2`. The name says nothing about what it is for. It reads like a leftover second copy of some other paint, and that makes the label-drawing code harder to follow next to `tagPaint` and the stroke paints. Please give it a name that describes its role, in both places where labels are built. Drawing, sizing, placement and behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in SketchView build text labels. `addLabel` draws an area label as a black filled box with white text centred on (middleX, middleY). It creates a TextPaint named `paint2` with white colour, stroke width 1 and text size 28, measures the padded area string with it, and sizes the black `tagPaint` rectangle from its text size. It then hands the same paint to a TextLabel. The dimension-line code does the same kind of work. It creates another `paint2` with `host.dimTextColor`, centre alignment, monospace typeface, the palette A text size, anti-aliasing and dither. It uses it to measure a space and the label text, to offset `middleAnchor` sideways by one text size when the label is pushed beside a short line, and to build a rotated TextLabel.

Nothing here is broken. The problem is the name. `paint2` implies a `paint1` somewhere, or a second variant of a stroke paint, when in both places it is simply the paint for the label text. Next to `tagPaint` for the box and the various path paints, a reader has to trace every call to work out what it is. I'll rename it to `textPaint` in both scopes. That matches its TextPaint type and pairs naturally with `tagPaint` in `addLabel`.

I considered pulling a shared helper that builds the label paint, since both sites configure a TextPaint in similar ways. The two configurations differ in colour, alignment, typeface, size source and anti-aliasing, though, so a helper would need several parameters or would hide those differences. I also considered caching the paint in a field. That would change when the palette text size is read and could leak state between labels. Either option changes more than the request calls for, so a plain local rename is the right scope.

Every use has to be covered, or the code won't compile. In `addLabel` that means the construction and the setters, `measureText`, both `getTextSize` calls in the rectangle bounds, `setTextAlign`, and the baseline point and argument of the TextLabel. In the dimension code it means the setters, both `measureText` calls, the two `getTextSize` terms in the `middleAnchor` expression, and the TextLabel constructor that takes the angle. Each method declares its own local, so renaming both to the same name causes no clash. I still need to check that neither method already has a variable called `textPaint` that the new name would shadow, and that no field of that name is referred to inside these bodies.

There are no behavioural edge cases, because only identifiers change. The box still runs from one text size above middleY to a quarter below. The baseline still sits a quarter text size above middleY. The padding is still one measured space, and the offset beside short lines is still one text size along angle + 90 degrees. The comments in these methods don't mention the old name, so they stay as they are.

For testing, the goal is to confirm that nothing changed. If there are rendering or StrokeState tests for area and dimension labels, they should pass unchanged. They should pin down the label rectangle bounds relative to the text size, the TextLabel anchor positions, and the paint attributes (white at 28 for area labels, `dimTextColor`, monospace and centred for dimensions). A build plus one visual check of an area label and a short dimension line is probably enough beyond that.